Every time the recipe screen's view is recreated, it attaches another tab-selection listener to the shared TabLayout, and earlier listeners are never detached. The listeners pile up, so a single tab tap can run the Back or scroll handling several times, including handlers left over from views that no longer exist. Only the listener belonging to the current recipe view should respond to tab selections.

Right now onCreateView in RecipeFragment takes the shared TabLayout from FragmentsManager.getFragmentTablayout using tab_layout_index. It then calls tl.addOnTabSelectedListener with a new anonymous listener and never removes anything. The TabLayout outlives the fragment's view, so each recreation adds one more listener. Tab 0 acts as Back, guarded by isBackClicked, and tabs 1 to 3 scroll to their sections. With duplicates attached, stale listeners can also fire, and they read the fragment's scrollView field rather than the scrollView of an earlier view. The fix is to keep the listener in a field, tabListener. On each onCreateView I remove the previous one, then build the new one, store it, and add it. This keeps the change local to the fragment and follows the same pattern I'm applying in ShoppingListFragment.

The other option is to call clearOnTabSelectedListeners. I'm not choosing it, because the TabLayout is shared, so clearing all would probably strip listeners that other owners rely on. On the first call tabListener is null, and removing null should just do nothing, but that is worth a quick check. The comment above the tl assignment also needs updating so it no longer says listeners pile up.

A test should recreate the view several times, select a tab once, and check that the handler runs exactly once. For tab 0 that means a single back-stack pop.